On the release requirement screen, tapping a picture slot that already holds an image shows that image and then also opens the picture picker, or shows the images of the later slots too. Tapping a filled slot should only preview its image. Tapping an empty slot should open the picker.

In onClick, the cases for iv_pic_one through iv_pic_four have no breaks between them. Each one checks pic_index against its position and calls GenericUtil.showOnePicture when that slot is filled, and each of the first three then falls into the next case. Take a tap on iv_pic_one when pic_index is 3. It shows bitmap_1, then bitmap_2, then bitmap_3, fails the pic_index>3 check, and still reaches openPictureSelectFrag. The fall-through is only wanted for an empty slot. In that case it should go on to the picker.

The smallest fix is to wrap each preview in braces and break right after showOnePicture. The fall-through then happens only when the slot's check fails, and it ends at openPictureSelectFrag. I keep the shared picker call rather than giving each case its own copy. A test should check three things: a tap on a filled slot shows only that slot's bitmap, a tap on an empty slot opens the picker, and the last slot with pic_index>3 shows bitmap_4 without opening the picker.